When the server returns a 200 reply whose home template content cannot be parsed, the app still keeps it. The splash screen preloads it, and the home fragments save it as cached main data. The next start then runs on broken data. Only templates that parse should be kept, so that a bad reply makes home fetch fresh data every time.

Today SplashActivity calls Utils.saveMainData4Temp whenever the code is 200 and the first template's content is non-empty. It never checks that the content can be turned into a List of Bean4Main. Fragment4Web and Fragment4WebOne call Utils.saveMainData after their try/catch, so a failed parse still caches the reply. The fix keeps one rule in all three places: store only after parsing succeeds. In the fragments that means moving the save inside the try, after makeResult. In the splash it means a trial Gson parse, catching JsonParseException and skipping the temp store. Home then does its own request.

The existing test, unparsableTemplateIsNotCached, only covers the cache part. I extend it to the splash path. I set IsFirstIn to false, start SplashActivity with the bad HomeManager in place, and wait until it finishes. Then the test opens Activity4MainEntrance. It should check that this start also shows home and not a preloaded bad template. I update its comment to say the template is neither preloaded nor cached.